The web view client shared by several screens has fallen out of step with the code around it, and both of its certificate-error paths are affected. The terms dialog builds its prompt through unclear accessors and dialog calls that no longer fit the current permission dialog. The terms-and-conditions activity now asks the user itself with a callback type this client does not pass. Several imports also point at packages that have moved. When a page in the terms dialog or the terms activity hits a certificate error, the user should again see a localized prompt asking whether to continue. Their answer should reach the page's error handler.

ObjectWebViewClient picks its behaviour from a kind number. In onReceivedSslError, kind 1 belongs to TermsDialogFragment. It wraps the SslErrorHandler in a MessagingTask of kind 1 and reads the title, reason texts and button labels from CommonStringResources. It reaches the resources through a fragment method called B4 and the context through k3, whose names are unclear. It then builds a PermissionDialog and shows it with showMessage. Kind 9 hands the error to TCActivity.showSslErrorDialog along with an SslDecisionCallback. Any other kind falls through to the default super call.

The surrounding code has moved on. TCActivity now installs this client with kind 9. Its showSslErrorDialog takes an SslError and a MessagingTask, and calls A1 on continue and W on cancel, so an SslDecisionCallback no longer matches. PermissionDialog now lives in the permissiondialog package, which PatternDialogFragment also imports. PreferenceWriter, SupportFragment and XPushService have likewise moved, to app.prefs, more and connection. CommonStringResources now carries the ssl_* strings, do_u_wanna_continue and label_continue that both paths read.

For kind 9 I'll pass a MessagingTask of kind 11 wrapping the handler, in the spot where the SslDecisionCallback went, and drop that import. The activity's dialog already calls A1 or W on that object, so MessagingTask kind 11 probably needs to turn those calls into proceed and cancel on the handler. I still need to check that it does. The other way would be to keep a separate callback class and widen TCActivity's signature. That would split one decision path across two types when MessagingTask already carries the handler for kind 1.

For kind 1 I'll use the fragment's standard getResources() for the strings and getContext() for the dialog's context. I'll call the dialog's show with the same arguments: the combined message, the question, both labels, and true and false. The listener becomes a method reference to A1 on a MessagingTask of kind 4 that wraps the fragment and the kind-1 task. That means the dialog's listener type has to be a single-method interface compatible with A1, which I'll confirm in the moved PermissionDialog. The switch on getPrimaryError stays as it is. For SSL_UNTRUSTED it keeps the untrusted text, and the message is still the title, a space, and the chosen reason.

On edge cases, getResources() throws and getContext() returns null if the fragment is detached when the error arrives. The old accessors probably behaved the same way, so I'm not adding a guard here, but the fragment's lifetime against the web view is worth a look. TCActivity's dialog is not cancelable, so the handler always gets exactly one answer there. The kind-1 dialog is passed true and false. I haven't confirmed what those flags control, so I can't say whether dismissing it outside the buttons leaves the handler waiting, and that needs a look.

A test should drive onReceivedSslError with kind 9 and a TCActivity, and check two things. Continue should lead to proceed on the handler, and cancel should lead to cancel. For each primary error, the reason text should match the error's string. For kind 1 with an attached TermsDialogFragment, the dialog should show the title followed by the reason, with the continue and cancel labels. Its listener should reach the handler through the kind-4 task. An unrelated kind should still fall back to the default behaviour.